The password API utility and a couple of neighbouring API classes are full of casts to String on values that are already typed as String. Examples are results of Properties.getProperty, a result-set getString, the sync-type lookup and the logged-in user name passed to the resource audit. These casts add noise, trigger redundant-cast warnings and make the real conversions harder to spot during review. The goal is to drop these redundant casts so the code reads cleanly and the build stops warning about them. Nothing about requests, responses or audit records should change.

Several spots in the password API utility cast expressions to String that already yield String. The audit call made before a password request is sent passes (String) loggedInUserName. Both places that fetch the sync type wrap PersistenceHandler.getSyncType(resId.longValue()) in a String cast. The custom-field reader casts dataSet.getString(columnIndex) before decrypting it. The code that reads REQUESTFROM, REASON and TICKETID casts detailsProp.getProperty, which returns String by the Properties contract. None of these casts converts anything. They are leftover noise, and tools flag each one as redundant.

My plan is simply to delete the casts and leave every surrounding expression untouched. I considered switching to something like String.valueOf or Objects.toString, but that would change behaviour on null. A null would turn into the text "null", and the custom-field path relies on tempVal being null so that "-" is kept. A plain cast and no cast both pass null through unchanged, so removing the cast is the only option that is purely cosmetic. For loggedInUserName and getSyncType I need to confirm the declared types really are String. If the variable or the method's return type were Object, removing the cast would either stop compiling or change which resourceAudit overload gets picked. The compiler will settle that, and I will check that the overload it resolves to is the same one as before.

The same pattern appears in the API servlet and in MRDPAction, so I will clean those in the same pass. In the servlet, that covers disabledSlaveActions, getUserRole, the VIEWTYPE property and the JSON response builders. In MRDPAction, it is the String Iterator's keys.next(). I will leave casts that narrow from a raw type alone, because those are real conversions. That includes the (ArrayList) on resAccountList.get and the (String) on res.get("OPERATING SYSTEM"), since those collections are raw. I am also not changing which id is passed to getSyncType or the point at which the audit entry is written. This work is strictly about the casts.

Since runtime behaviour should be identical, testing is mostly about confirming nothing drifts. The module should compile with no new warnings. Existing API tests should still show the following:

- A password request writes its passwordRequested audit row with the same user name.
- A resource whose sync type is "sap" in any letter case still gets the SAP user type.
- A null custom-field value is still reported as "-".
- The REASON and TICKETID request properties still reach the access-control handling unchanged.